The order-fund callback and the other presenter observers reach their view only by casting the presenter's view to a contract type at every call site. A view of the wrong type slips through the compiler. Callers should reach the view with its contract type already known.

Today HistoryOrdersFundCallback.handleSuccess casts presenter.mView to HistoryOrdersContract.View before calling showOrderFunds with the order details and the captured fundList. The sibling observers do the same for their own contracts: HistoryOrders, AccountSetting, MessageContent and the two deal-chart contracts. These casts are needed because mView is probably typed only as a base view. So a mismatch between presenter and view only shows up at runtime as a ClassCastException. Sprinkling more casts would hide the same gap. The better fix is to give the presenter's mView its contract type, probably through a type parameter in the presenter base, so every call site drops the cast and the now-unused contract import.

The presenter base and each presenter declaration still need a look, so that mView carries the right View type and no caller loses a method. Behaviour must not change. showOrderFunds still receives the cast OrderDetailsBean and the same fundList. The other observers keep their existing mView null checks and their isOk branching. A test should pin down that each callback invokes the expected view method with unchanged arguments.